The recent-videos row holder is hard to read and maintain. It extends a base class with an unclear name, looks up its views through an odd resource-id class, and calls null-check helpers whose names say nothing about what they do. Anyone changing the recent-videos list has to guess what these mean. The holder should read as an ordinary RecyclerView view holder, with the standard resource ids and the descriptive Kotlin intrinsics checks. Behaviour must stay the same: the same four views, found by the same ids, with the same checks.

Today RecentVideoViewHolder extends c2_2. It finds txtMovieTitle, imgIcon, txtDate and lytMovieItem through R.id_2 and passes each result to Intrinsics.m with the message "findViewById(...)" before casting it to TextView, ImageView, TextView and ConstraintLayout. The adapter treats c2_2 as the holder type in onBindViewHolder and onCreateViewHolder, so c2_2 is clearly meant as RecyclerView's view holder. Intrinsics.m wraps a result from findViewById with that expression message, so it is probably checkNotNullExpressionValue. R.id_2 is an unclear name for the plain id class. I plan to switch the superclass to RecyclerView.ViewHolder, the lookups to R.id, and the checks to checkNotNullExpressionValue. I'll keep the casts, the field names and DEFAULT_VIEW_TYPE exactly as they are.

This only works if the holder and its callers change together. RecentVideoAdapter has to declare RecyclerView.ViewHolder in both overrides, and its parameter checks become checkNotNullParameter in place of Intrinsics.n. While I'm in there, I'll rewrite its Glide options as fitCenter().override(200, 300). The adapter still extends n0_2, and I'll leave that alone for now. If I changed only the holder, the adapter's c2_2 signatures might stop lining up with the base class. I also still need to check that R.id really has these four ids and that no other code refers to R.id_2 for them.

There is one edge case worth keeping. If item_recent_video loses one of these ids, the check should still fail at construction with the same "findViewById(...)" message instead of failing later. A useful test would inflate item_recent_video, build the holder, and assert that titleView, thumbView, dateView and itemLayout are non-null and of the expected classes. It should also check that the adapter's onCreateViewHolder returns a RecentVideoViewHolder that onBindViewHolder can cast.